The software model renderer builds its HSL-to-RGB lookup table with its own private copy of the HSL conversion maths, which duplicates the conversion the drawing helper already does. Two copies of the same formula can drift apart and give models and other drawing slightly different colours. There should be one shared conversion that both use, and the colours it produces should stay exactly as they are now.

When SoftwareModelRenderer first needs its hslToRgb table, it decodes each packed hsl value into hue, saturation and lightness as doubles in the 0–1 range. It then runs the standard q/p formula with a private channel helper and packs each channel as (int)(x * 256.0) into the RGB int. DrawHelper.hslToRgb(int hue, int check, int lightness, int saturation) does the same work after dividing its 0–255 inputs by 256. Its q formula matches. Its channel code and final packing still need a line-by-line check against the renderer's version before I merge them.

The plan is to split DrawHelper so the int overload divides by 256.0 and hands off to a new hslToRgb(double h, double s, double l) overload that holds the core maths. The renderer calls that overload directly. Its channel method and inline code go away. I am not making the renderer convert to 0–255 ints and call the old overload, though its values would convert exactly, since hue, saturation and lightness times 256 are all whole numbers. Cases to watch are saturation of exactly zero, which gives grey, the hue wrap at t < 0 and t > 1, and channels that round to 256. A test should build the full table both ways, before and after, and assert that every entry is identical.